The composable lambdas return the unit value through an unclear alias, i4.n_2.a, instead of the standard Kotlin unit value. This hides what these callbacks return and keeps the code tied to an opaque name. They should return kotlin.Unit.INSTANCE directly so the intent is plain across the codebase.

In PremiumDialogButtons, both branches of the switch in the three-argument v4.f_2 callback finish by returning n_2.a. That comes from an import of i4.n_2, and the callers only need the unit value. I want each branch to return Unit.INSTANCE and the import to point at kotlin.Unit. Every return path stays otherwise as it is: the composer calls and the P() fallback do not change. The return value still goes back as an Object, so callers are probably unaffected as long as i4.n_2.a really is the unit singleton. That equality is the assumption the whole rename rests on, and I need to confirm it first.

The same replacement has to happen across the other lambdas and callables, whether they return inline or through a local variable named unit. I would rather replace everything at once than add a shim that maps the alias to Unit, because a shim keeps the unclear name alive. After the sweep, I should search the project to make sure nothing still refers to i4.n_2. A test should check that invoking the callback returns kotlin.Unit.INSTANCE in both branches.